When a multi-config row has no title, its description loses its formatting (colors, styles, and other spans) and shows as plain text. The description should keep its styling in that case too, and it should still end with a trailing newline, as it does now.

In the branch without a title, the code sets holder.binding.title.text to desTxt.toString() plus "\n". Calling toString on a CharSequence drops any spans, so a styled description turns into plain text here. In the titled branch, desTxt is passed to append, which probably keeps its spans. That mismatch is the bug. I still need to check what desTxt's type is and how the titled builder is made, but the symptom fits a flattened string.

The fix is to wrap desTxt in a SpannableStringBuilder and append "\n". That keeps the spans and the trailing newline the comment asks for. I prefer this to a more complex approach like TextUtils.concat because it matches the append style already in use, and it only needs the new import. One edge case is an empty desTxt, which should still produce just the newline. A test should set a description with a span and no title, then check that the title text still holds that span and ends with "\n".